The GDT interstitial adapter (GdtInterstitialAd2) still uses its own names for the shared base-class contract. It overrides show5, sendLoss, reportWin and getResponse. It reads the debug flag through isDebugMode, the toast prefix from prefix, the win price from winPrice2, and it reports exposure through listener.reportExposure. The base class and the other adapters now agree on one vocabulary. This adapter should match it so that the mediation layer can show it, bid on it and track it the same way as the banner, native and other interstitial adapters. Behaviour should stay the same apart from that alignment.

RewardVideoAdBase and its subclasses now use one set of names. Show is showAd(Activity). Bid outcomes go through onBidSuccess() and onBidFailure(String, int). Response data comes from getAdInfo(). The config debug check is isDebug(). The tag field is adTag, and exposure callbacks call listener.onAdShowed(). GdtInterstitialAd, BannerAdAdapter and GdtNativeAd2 already follow this. GdtInterstitialAd2 still carries the old names, so its "overrides" probably no longer match anything in the base. It also refers to fields (prefix, winPrice2) and to getSlotState() that the base probably no longer provides.

The fix is a rename in place, not a wrapper layer. The sibling adapters were aligned the same way, and keeping both names alive would only keep the confusion going. Each overridden method keeps its body. showAd still calls applyVideoOption() before interstitialAd.show(activity). onBidFailure still guards on interstitialAd being non-null and forwards winnerPrice and winnerInfo to sendLossNotification. getAdInfo still returns buildResponseJson(). onBidSuccess sends the win notification with bidPrice, which I expect is the price set when the bid is recorded. The loss log line should use getAdSource().getName(), as the other adapters now do, rather than the slot container. The container was an odd thing to log for a bid loss.

The missing-activity path keeps its order: log, failLoad(), handleBidError(), then the debug toast built from adTag. I leave failLoad() as it is here. The siblings use clearBid() in that spot, and whether failLoad still exists on the base needs a look. A test should check that onBidSuccess passes the stored bid price to sendWinNotification, that onBidFailure forwards its arguments unchanged and does nothing when no ad has loaded, and that onADExposure reaches onAdShowed on the listener.